The text-item binding class, and the other binding classes alongside it, call methods with unclear short names such as k, o, g, l, b, d and a helper c.a.a.a.c_2.x0. These do not match the androidx data binding API, so the classes cannot be read, and they probably do not build against the real library. The class also lacks overrides the base class expects. The text-item binding should use the standard ViewDataBinding API and adapters so it compiles and behaves like any other data binding class.

Today the constructor builds its two-slot bindings array through k(bindingComponent, root, 2, null). It sets dirtyFlags to 0x2L and calls o(). setText sets bit 0x1, calls b(11) and super.o(). d() copies and clears the flags under the lock, then writes the text through c.a.a.a.c_2.x0 when dirtyFlags & 0x3L is non-zero. From the call sites, k appears to map bindings, o to request a rebind, g to report pending bindings, l to handle field changes, b to notify a property change, d to execute bindings, and x0 to set a TextView's text. So I am mapping each one to its androidx counterpart: mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, plus TextViewBindingAdapter.setText.

mapBindings takes an extra includes argument, so I pass null there and keep null for the id map. That leaves slot 0 as the root and slot 1 as the text view. ViewDataBinding probably declares invalidateAll and setVariable as abstract, so I add both. invalidateAll resets dirtyFlags to 0x2L under the lock and requests a rebind, the same as the constructor, so a forced refresh rewrites the text through the 0x3 mask. setVariable returns false for now. Whether it should send variable id 11 to setText still needs a look.

The profile, leave-balance and check-in/out bindings need the same renames, and the DataBindingComponent and R.id.dataBinding types need the same switch. A test should confirm that hasPendingBindings is true after construction, that executeBindings writes the text and clears the flags, and that invalidateAll makes bindings pending again.